Several small defects in MailManager need fixing. When creatFolder() or delectFolder() gets a null mail account, it reports the failure and then goes on to queue the background work anyway. Setting a flag on a list that mixes local and server mails sends the whole list to the server, not just the server-side mails. When openAttachmentInFragment() finds no app for the attachment type, it fails outright on a null callback, and when a callback is present it still continues after reporting "500". Listener notification should also hold up when listeners are added or removed from other threads.

Today creatFolder() and delectFolder() check for a null mailAccount and call onFailure("400", ...), but there is no return after that. The method falls through to mThreadPool.execute, so the runnable probably runs with a null account and fails a second time. The fix is an early return in each method. In the flag-setting path, the code builds mSetMails as the subset that needs the server, and it only contacts the server when that subset is non-empty. It then passes mMails to mK9Api.setMailsFlag anyway, which defeats the filtering. Passing mSetMails is clearly what the size check meant.

In openAttachmentInFragment(), when resolveActivity returns null, the code calls mailCallback.onFailure without a null check, unlike the other failure paths. The new test wants exactly one "500" and nothing else reported. So I guard the callback and return right away, so that nothing further happens after the failure.

For mMailListeners, the comment says listeners come and go from any thread. Collections.synchronizedList locks each single call, but iterating over it needs external locking, and a listener that removes itself during a callback would break the iteration. CopyOnWriteArrayList gives snapshot iteration, and since listeners change rarely while notifications happen often, its cost is acceptable. Callers that wrapped iteration in synchronized(mMailListeners) should still be checked; those blocks become harmless but redundant.

Tests should pin down a few things. Opening an attachment from a fragment with no viewer app should produce exactly one "500" callback and no success. The flag change should reach only the server mails, and it would be good to test that too. A null account passed to creatFolder or delectFolder should yield only the single "400" failure.